When the host search for Bluetooth clients cannot start, the menu sits on "searching" with no outcome. Also, a found device whose details fail to load with an I/O error is dropped from the list. The search should always finish, and every found device should appear.

Right now ClientSearchMenu calls startDiscovery on the new BluetoothManager scene and only afterwards sets ready to true. Until now that order was harmless, because a failed startInquiry meant the listener was never called. BluetoothManager is now changing to call onClientsFound with its serviceRecords when it catches a BluetoothStateException. That callback can run synchronously inside startDiscovery, before ready is set. Whatever onClientsFound or the menu's other handlers do with ready probably sees the menu as not yet set up, and I still need to check that. So I set ready before starting discovery, so the menu is fully prepared by the time any result, even an immediate empty one, comes back.

In the per-device loop, the catch for IOException is empty. A device whose lookup in the try block fails just vanishes. I add an item with hostDevice.getBluetoothAddress() instead, so it stays visible and can be told apart by its address. A test should cover two cases. In the first, startInquiry throws, the empty result comes back during startDiscovery, and it is handled as if the menu were ready. In the second, a device that raises IOException still shows up in the list under its address.